Screens across the app compute pixel sizes through the density helper `DensityUtil2`, while there is also `DensityUtil`. Having two helpers for the same dp-to-px job is confusing and invites drift. All callers, including the TV list calendar cell height, should use the single `DensityUtil` helper.

In the TV list activity, the calendar adapter sets each day cell's first child height to the screen width divided by 7, minus five times `DensityUtil2.dip2px(activity, 1.0f)`. Other screens call `DensityUtil2` the same way for dialog widths, paddings, dot sizes and font sizes, through `dip2px`, `dipToPx` and `dpToPx`. I want one helper, so each call site imports `DensityUtil` and keeps the same method name and arguments. The layout math stays as it is.

I am not adding a forwarding wrapper, because a wrapper would leave two names alive. Switching callers directly is cleaner. I still need to check that `DensityUtil` has all three method names with matching signatures and the same rounding. If it does not, cell heights and dialog widths could shift by a pixel, and the integer math in the calendar comment would no longer match. Callers in the files not covered here need the same switch. A useful check is that the calendar cell height and the dialog widths come out the same at a few densities.